The SIP dependency-injection module no longer matches the classes it builds. Several constructors now use different parameter names, for example on CallTerminator, SipLifecycleCoordinator, SetUserStatusUseCase, MakeCallUseCase, PlaceCallUseCase and SendDtmfUseCase. The module still passes named arguments under the old names, so the project does not compile and the app cannot start its Koin graph. The wiring should compile against the current constructor signatures and resolve exactly the same instances as before: singles stay shared, factories stay fresh, and both use cases keep getting the coordinator's registration state.

Right now `sipModule` builds each SIP class with Kotlin named arguments that use the old parameter names. Examples are `terminalEvents` for CallTerminator, `settingsRepository` and `analyticsTracker` for SipLifecycleCoordinator, and `reregisterUseCase` for the eagerly created coordinator-side consumer. SetUserStatusUseCase gets `getActiveSipAccountUseCase` and `lifecycleCoordinator`. MakeCallUseCase and ObserveServiceAvailabilityUseCase get `registrationState`, and the latter also gets `sessionState` and `userStatusUseCase`. PlaceCallUseCase gets `makeCallUseCase` and `analyticsTracker`, ResolveCallActionUseCase gets `observeCallsUseCase`, and SendDtmfUseCase gets `repository`. The compiler checks named arguments against the declared parameter names, so once those constructors use the shorter or more precise names, every one of these call sites fails to build.

The cause is probably a sweep that renamed constructor parameters across these classes. The new names are `events`, `userSettingsRepository`, `analytics`, `reregister`, `getActiveSipAccount`, `lifecycle`, `authoritativeRegistration`, `session`, `observeUserStatus`, `makeCall`, `observeCalls` and `sipRepository`. The fix here is to bring each named argument in line with those names. Nothing else changes: the `get<...>()` lookups, their type arguments and the `single` versus `factory` scoping all stay as they are. That matters for CallTerminator, whose comment relies on it sharing the one CallTerminalEventBus single. It also matters for MakeCallUseCase and ObserveServiceAvailabilityUseCase, which must both read `registrationState` from the single SipLifecycleCoordinator.

I could drop the names and pass arguments by position, as the `SetMuteUseCase(get<SipRepository>())` style lines already do. That would make the module immune to future renames. I'd rather keep named arguments for the multi-parameter constructors. One of them, PlaceCallUseCase, takes more than one untyped `get()`, and some share similar types, so names are what guards against a silent reorder. A compile break on a rename is cheaper than a wrong injection at runtime. The new name `authoritativeRegistration` also documents at the call site that the coordinator's flow is the source of truth.

Other call sites need the same treatment. ShellViewModelCreator now passes `analytics` and `userSettings`, and RootViewModelFactory passes `session` and `logoutUseCase`. RootViewModel builds RootState with `registrationState`, `voiceSessionActive`, `smsSessionActive` and `isLoggingOut`. Any tests or fakes that call these constructors with named arguments probably need the same updates, and I still need to search for them. The comment above the PlaceCallUseCase factory in `sipModule` saying arguments are resolved by constructor parameter type stays accurate, because those `get()` calls still infer their types.

For tests, a successful compile pins most of this down. I'd also want a Koin module check that resolves every definition in `sipModule`, so a mismatch in type or scope surfaces in tests and not at launch. A focused test should check that the registration state MakeCallUseCase and ObserveServiceAvailabilityUseCase receive is the same instance the SipLifecycleCoordinator single exposes. Another should check that CallTerminator shares the CallTerminalEventBus single.